The layout code for the link avatar and its encrypted badge in SearchTextUtils, and similar box-building code elsewhere such as ContentBuilder, uses helper and constant names that say nothing about what they are. A holder called "EmptyHolder" supplies alignments and node setters. A box measure policy is typed as "Unit2". The key-hash setter name does not say it is the composite key hash. This makes the code hard to read and review. I want these helpers and constants to have names that match their roles, consistently in every file that uses them, with no change to what is drawn or how composition behaves.

Today both branches of the avatar code build a box by hand. The placeholder branch draws a circle with an icon when there is no link. The `z` branch adds an encrypted badge at the bottom end. Each box gets a measure policy from `BoxLayouts.measurePolicy`, which returns something typed `Unit2`. The code reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `ModifierMaterializer.materialize`. It then creates the node with `NodeConstructors.LAYOUT_NODE` or reuses one, and runs four setter calls against `EmptyHolder.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Alignments such as `CENTER`, `TOP_START` and `BOTTOM_END` also come from `EmptyHolder`. Clipping, sizing and aligning each come from their own small holder: `ClipModifiers`, `SizeModifiers` and `AlignModifiers`.

None of this is wrong at run time. The problem is the vocabulary. "EmptyHolder" says nothing about alignments or node setters. It is unclear why the measure policy type is named `Unit2`, and the name suggests a unit value rather than a policy. `SET_KEY_HASH` leaves out that it sets the composite key hash. The badge branch calls `ComposeHelpers.setKeyHash`, which hides the same step behind yet another name. Someone reading the badge code has to keep a private glossary to follow it.

My plan is a straight rename with no behaviour change:
- The constants move under `LayoutConstants`.
- The policy type becomes `BoxMeasurePolicy`, and the factory becomes `Boxes`.
- Materializing and aligning go to `Layouts`.
- The node constructor becomes `NodeFactories.CONSTRUCTOR`.
- The hash setter becomes `SET_COMPOSITE_KEY_HASH`, with `ComposerSteps.setCompositeKeyHash` as its helper.
- `ClipModifiers.clip` moves to `ComposeExtras.clip`, and `SizeModifiers.size` becomes `Sizes.size`.
- The alignment type `ContentAlignment` becomes `Alignment`.

I could instead keep the old names as aliases beside the new ones. That would leave two vocabularies in the code and defeat the point. I could also fold the repeated box-building sequence into one helper. That would change the structure of every caller and mix refactoring with renaming, so I keep it out of this step.

Everything that carries meaning has to stay exactly as it is:
- The group keys, -972341429 and 640474524.
- The order of the setters: measure policy, local map, key hash, then modifier.
- The `applyKeyHash` call after the hash is set.
- The `shouldExecute` masks.
- The value 64 ORed into the mask passed to `linkAvatar`, and its default mask 24.
- The sizes: the placeholder icon at `f * 0.5f`, the badge at 20.16, and its icon at 13.440001.
- The colours read from `ThemeColors`.
- The `end(true)` and `end(false)` pairing.

The badge branch sets the key hash through the helper rather than through `Updater.set` followed by `applyKeyHash`. The new helper has to keep whatever that call does today, so I will check its body when I move it. The comments about mask bits and the 48-based sizes still hold and should stay word for word.

Other files change with this one. ContentBuilder builds boxes the same way, and its padding helpers move from `ModifierUtils` into `Paddings`, next to the `Paddings.CONTENT` constant it already uses. Any other caller of the old holders probably needs the same update. I will search the project for `EmptyHolder`, `Unit2`, `ModifierMaterializer`, `NodeConstructors`, `SET_KEY_HASH` and `ComposeHelpers` so no reference is left behind. Because `Layouts` now carries both `materializeModifier` and `align`, I need to check that nothing else already defines those names in a way that clashes.

A clean compile across the project shows the rename is complete. For behaviour, a test should render the avatar in three cases: with a link and no badge, with a link and the badge, and with no link. It should confirm the same node tree, sizes, colours and content description (the `encrypted_by_link` string) as before. A recomposition test that toggles `z` should confirm the badge group still appears and disappears under the same key.